The keyboard accessory view registers scroll, global-focus and global-layout listeners on its root view's tree observer and never unregisters them. After the view is detached, such as when its screen is torn down or it is removed from the hierarchy, those callbacks keep firing and posting reposition work. They also keep the view and its parent reachable, so memory leaks and stale views get repositioned. The listeners should be active only while the view is attached. They must resume when the view is attached again, without ever being registered twice.

Right now `setUpListeners` hands three anonymous listeners to `mRootView.getViewTreeObserver()`: one for scroll changes, one for global focus changes and one for global layout. Each callback posts a zero-delay runnable that repositions the accessory. Nothing keeps a reference to these listeners, so they can never be removed. The tree observer holds them for as long as it lives. Through the anonymous inner classes it holds the view and `mRootView`. The callbacks keep posting work against a view that may no longer be on screen. If the view is detached and attached again, the old registrations stay on whatever observer they were added to, and the view gets no fresh ones.

My plan is to keep the three listeners in fields, assigned at the point `setUpListeners` creates them, so the existing setup path still registers them once. I will then tie their lifetime to the window by overriding `onAttachedToWindow` and `onDetachedFromWindow`. A single `removeListeners(ViewTreeObserver)` helper removes all three listeners. On detach I call it before `super`. On attach I call it first and then add all three again. Removing first guards against a double registration when `setUpListeners` has already run against the same observer, because adding a listener twice makes every event fire twice. Another option is to move all registration into `onAttachedToWindow` and stop registering in `setUpListeners`. But the existing initialisation path calls `initParent`, `changePositionOnVisibleRect` and `setUpListeners` together, and I would rather not change when that first registration happens.

There are a few edge cases. A `ViewTreeObserver` that is no longer alive throws if you try to remove listeners from it, so the helper returns early when `isAlive()` is false. I call `getViewTreeObserver()` fresh on each attach and detach rather than caching the observer. After a reattach, the observer in use is probably a different one, and caching could leave registrations behind. I also need to confirm that `setUpListeners` runs before the first `onAttachedToWindow`. If attach ever comes first, the fields are still null, and null listeners would be handed to the observer. That ordering needs a look, and it may call for a null guard. Runnables already posted before detach may still run once afterwards; removing the listeners does not cancel them.

A test should attach the view, detach it, then trigger a scroll or layout on the former root and check that no reposition happens. It should then reattach the view and check that each event leads to exactly one reposition, not zero and not two. It should also check that detaching while the observer is dead does not throw.